In the non-symbol branch, formatted prices do not use a space as the thousands separator even though the code asks for one. The locale's default grouping separator shows instead. Prices in this branch should be grouped with spaces, e.g. "1 000", followed by the currency symbol.

In the else branch of the price formatting method, the code calls decimalFormat.getDecimalFormatSymbols().setGroupingSeparator(' '). DecimalFormat.getDecimalFormatSymbols() returns a copy of the formatter's symbols, not the live object. So the setter changes a throwaway instance and the format output keeps the locale's default separator. I fix it by taking the symbols copy, setting the separator to a space, and writing it back with setDecimalFormatSymbols before calling format.

The symbol branch has the same pattern with ',' and the same bug. I'm changing only the else branch here. The symbol branch still needs a look, since its output probably never uses the intended comma either. Whether decimalFormat is shared or per-call also needs checking, because writing symbols back now changes the formatter's state. A test should format a value in the thousands through the non-symbol path and assert the output has a space between digit groups, followed by the currency symbol.